Across the data-binding classes, the `colors` parameter of `setColors` and `onChangeColors` is spelled `Colors`, the same as its type. That breaks Java naming convention and is confusing to read. Parameters should use lower camel case so the parameter and the type are clearly separate.

In GroupedHeaderBinding, `setColors` and the private `onChangeColors` take a parameter named `Colors`, the same as its type. `setColors` passes it to `updateRegistration(0, ...)` and stores it in `this.colors`. Java allows a variable to share its type's name, but it reads as if the type itself is being passed. It is also easy to misread `this.colors = Colors` as a static reference. The sibling binding classes have the same pattern, so I'm renaming the parameter to `colors` in each one rather than fixing a single file.

Behaviour does not change. The parameter stays first in both signatures, the registration slot stays 0, and the dirty flag stays 0x1L. The only risk is shadowing. In `setColors` the field assignment already uses `this.colors`, so renaming the parameter to `colors` is fine. Classes whose field is `mColors` are unaffected either way. Existing compilation and binding tests should cover this. What needs checking is that each class still compiles and still sets its colors field.